The shortlist tab screen in the matrimonial section does not build or run cleanly. It reads its navigation arguments through the wrong API. Its tab highlight and grey colours are borrowed from a third-party colour-picker library's resources, so the screen breaks or changes look whenever that library changes or is removed. The dialog helper it relies on is never set up, so the first progress or error dialog is likely to crash the screen. I want the screen to build, read its arguments correctly, use the app's own colours for selected and unselected tabs, and show its dialogs without crashing.

`MatShortListTabFragment` imports `navArgs` from `androidx.navigation`. That is the Activity flavour of the delegate, so a `by navArgs()` property inside a Fragment is resolved against the wrong receiver. The fragment flavour lives in `androidx.navigation.fragment`, and switching the import is all that needs to change. The tab selection code for positions 0 to 3 passes `com.github.dhaval2404.colorpicker.R.color.orange_300` as the highlight, and `grey200()` and `grey700()` also return the colour-picker's `R.color` ids. That ties our UI to another library's internal resources, which is fragile and not ours to depend on.

I'm pointing all of these at our own `R.color.orange_300`, `grey_200` and `grey_700`. I need to confirm that those three colours exist in the app's colour resources, and add them if they don't, using the same values so the tabs look unchanged. The white text colours already come from our `R`, so they stay as they are.

The `dialogHelper` field is probably a `lateinit`, and nothing in the fragment assigns it. Any call to show or hide the progress dialog would then throw. `MatDialogHelper` takes a `Context` and a `FragmentActivity`, so I'm constructing it in `onCreateView` with `requireContext()` and `requireActivity()`. That runs right after inflating the binding and before argument handling or any observer can use it. I'm not doing it at field declaration, because the fragment isn't attached to an activity yet at that point. One helper per view creation is fine, because the helper keeps one reusable progress dialog, so show and hide calls always act on the same instance.

A test should select each of the four tabs and check the orange background and white text on the active one. It should also read the nav arguments without error, and trigger a loading state to check that the progress dialog shows and hides with no uninitialised-property crash.